The end-to-end callout test bundles restyling (reselecting the callout, changing its colour through the callout handler, and checking the saved default appearance) with creation, text editing and deletion. Restyling should no longer be part of this scenario. The test should cover only creating a callout, typing into it, deleting it, and walking that history with undo and redo, and its name should say so.

Right now, after the typed text is saved, the test taps the box centre again to reselect the callout. It casts `tools().getAnnotHandler("FreeText")` to `CalloutAnnotHandler`, calls `setColor(0xFF0000)`, and waits for `callout.getColor()` to become red. It then asserts that `saved().getDefaultAppearance()` ends with "0.0 0.0 1.0 rg". That expectation pairs a red colour with a blue-looking operator, and why is unclear. Because the colour change is an undoable step, the undo walk after deletion has two "Hello there" steps, one per appearance suffix, before "Hello" and null. The redo walk likewise repeats "Hello there". The restyle is tied into the history chain, so I can't just drop the colour call on its own.

I take out the reselect tap, the handler cast, the colour wait and the default-appearance assertions. One "Hello there" step comes out of the undo sequence and one out of the redo sequence. The history then reads: created, "Hello", "Hello there", deleted. Undo goes "Hello there", "Hello", null, and redo goes "Hello", "Hello there", null. With no cast left, the `CalloutAnnotHandler` import becomes unused and goes. The method is renamed to drop "Restyled". Deletion goes through `page().removeAnnot` directly, so the callout no longer needs to be selected first. What the test should still pin down is that each text edit is exactly one history entry, and that undo and redo over creation and deletion restore, and then clear, the saved contents in order.